Note views and services send API requests over the event bus using raw integer literals such as 658505749 for a like and 658505751 for a follow. The receiving service switches on those same literals. No name says what a number means, and nothing ties a sender to its handler. A typo or a changed value would quietly route a request nowhere. Senders and the receiving switch should refer to the same named, shared event codes. This makes the intent readable, and a mismatch becomes a compile-time or search-time problem instead of a silent runtime miss. Behaviour must not change.

In this note view, the like callback posts 658505749 with a bundle holding productId and status. Both follow callbacks post 658505751 with userCode and status, taking status from isFollowed. The forward flow posts 658505753 with a serializable NoteSaveReqVo. The delete confirmation posts 658505761 with noteCode. The HomeService switch matches these same numbers to saveProductLike, followNoteUser, saveNote and delNoteByNoteCode. Nothing but matching digits connects the two sides. ArtNoteView, ActCalendarView, DaySignShareDialog and CrashHandlerUtil repeat the same pattern with their own literals.

I want every side to reference named constants from one shared EventCode holder in the common event interfaces package. It has to be a constant holder that Java can use in switch case labels, because HomeService switches on event.what. That means compile-time int constants, not an enum or Kotlin vals without const. I considered a per-feature constants object local to each view. I rejected it because the sender and the receiver sit in different modules and must share one definition. The naming follows the existing pattern: API_REQ_NODE_LIKE, API_REQ_NODE_FOLLOW, API_REQ_NODE_REPLAY and API_REQ_NODE_DEL. REPLAY is kept even though the action is a forward, so it matches the likely existing scheme. I still need to confirm whether EventCode already exists or needs creating, and what values it holds.

The key edge case is value drift. Each constant must equal the literal it replaces exactly, or the switch stops dispatching that request. The onToFollow and onCancelFollow paths both send API_REQ_NODE_FOLLOW with isFollowed as status, and that should stay identical. Like still sends the current isLiked value without toggling it. Besides the node codes, the same sweep covers the user info, newer open, remind find/save, share day sign and crash API codes. It also covers the postEvent codes for the share reward and audio download progress, including the negative -1877999615. I'll also grep for any remaining raw occurrences of these numbers in the modules that aren't part of this sweep.

For tests, I'd pin each EventCode constant to its former numeric value, so a renumbering fails loudly. A dispatch test would post each code to HomeService and assert the matching handler runs with the bundle intact. Checking that the note view's like, follow and delete callbacks post the expected code and bundle keys would catch regressions in the senders.